The API entry point has an unreadable name: code and tests reach the backend through `c_2.l()`, and consents are fetched with `M()`. Callers and test authors cannot tell what these do without digging through the code. Anyone reading a call to the API should see that it gets the API and fetches consents. Behaviour must not change.

Today the consents tests get the server's consent list through `await(c_2.l().M()).body`. They read it twice: once to check the rows the screen shows, and once to build a map from consent type to document hash. The same accessor appears in the sync and loan tests and in production code, in `UserConsentsLoader` and `TaskRunnable`. In `UserConsentsLoader` the consents call is also followed by `m(...)`, which is unclear, while `TaskRunnable` calls `enqueue` on the same kind of call. I am giving them readable names: the class becomes `ApiProvider`, the static accessor becomes `getApi()`, and the consents method becomes `getConsents()`. I am also settling on `enqueue` for every caller.

This is a rename only, so every reference has to change in the same step or the build breaks. That covers the import lines and each call site in the tests and runtime code. The class stays in the `com.bumptech.glide` package, probably to keep the change small, though that placement needs a look later. For tests, I expect the existing assertions to keep passing unchanged. Those are the two-consent count and list order, the server hashes matching what is saved locally, and the sync and loan checks against server state. Passing them shows the renamed calls reach the same endpoints.